The segment code in this file doesn't compile. Its restart lambdas (ContentSlotWrapper, ImageContent, ImageSlotContent) call showSegmentFrame, showSegmentImages and showSegment with an argument shape that no overload accepts. They pass the size packed into a Long, images as Image.Source, the modifier under an unclear type name, plus a composer and change flags. Those calls need to resolve and reach the existing segment rendering unchanged.

Today showSegmentFrame takes a Size. showSegmentImages takes a Size, two Image.PainterImage values and a Modifier. showSegment takes three PainterImage values (the leading and trailing ones nullable), an onEvent callback and isVisible. The restart lambdas in this file call these functions with a different shape. The size arrives as a Long, the images as Image.Source, and the modifier as androidx.compose.ui.f_2, whose name is unclear. Each call also ends with a Composer and an Int of change flags. I could rewrite each lambda to convert its arguments before calling, but there are three lambdas and more call sites. Thin overloads that accept exactly that shape and forward to the real functions keep the rendering logic in one place. I'm doing the same for renderSwitch in the other file, where SimpleTextLambda calls it.

Where a size is passed, each overload unpacks the Long with the width in the upper 32 bits and the height in the lower 32, read as float bits. It casts the sources to PainterImage; the nullable casts keep null leading and trailing images as null. It casts f_2 to Modifier, and it ignores the composer and the flags. Any other kind of Image.Source would fail the cast at runtime. I should still check whether these overloads need @Composable to match the targets they forward to. A test should pin down that a packed size round-trips to the same Size, and that a null leading or trailing image reaches showSegment as null.